The curve chart fragment crashes when the first data list has more than four entries, because only four curve names can be stored. The screen should still open and draw in that case. Entries past the fourth should simply have no curve name.

names is a fixed array of four empty strings, so a fifth element throws ArrayIndexOutOfBoundsException and the fragment dies before the fifth entry is processed. The doc comment even notes that extra entries overflow the array. The rest of the loop body still has to run for every entry, since it parses getDatas() into a JSONArray and sets xScaleArray. So I can't just cap the loop count.

I'll guard only the assignment with i < names.length. Entries beyond the fourth are processed as before but get no name, and names keeps the first four names. Growing the array would be the other route, but other code probably expects four names, and I haven't checked that. I'll update the comment to describe the new behavior. A test should feed five or more entries and check that there's no exception, that the first four names are set, and that lists of four or fewer behave as they do now.